CommonParams still reads and writes preferences through PrefUtils and asks NetworkUtil2 for the network type. The framework's utility package now exposes these as PreferenceUtils and NetworkUtils, and callers elsewhere are moving to those names, so this class drifts out of step and will stop building once the old helpers are dropped. The class should talk to the current framework helpers. It must keep every stored key, default value and caching behaviour exactly as it is today, so that cuid, hid, tn config, app-life values and the teenager flag read back unchanged after upgrade.

CommonParams gathers device and app parameters: cuid, bdbox cuid, hid, network type, app life and clife timestamps, tn config, and the teenager flag appended to request params. Each one except the network type and the teenager flag is cached in a static field and falls back to a persisted preference. All preference access except the PrefCache "cuid" write goes through the static PrefUtils.getString and PrefUtils.putString. The network type comes from NetworkUtil2.getNetworkType(context). The problem is naming. The framework utilities now live under PreferenceUtils and NetworkUtils in com.baidu.hao123.framework.utils, and neighbouring classes such as UpdateUtils and PreloadConfig are switching to them. This class still imports the old names.

My plan is a straight rename of the call sites. PreferenceUtils.getString and putString go wherever PrefUtils was used, and NetworkUtils.getNetworkType replaces NetworkUtil2.getNetworkType. The two imports change to match. I could add a local wrapper or keep PrefUtils around as a thin alias, but that would only postpone the migration and leave two paths to the same store. The other callers already call the new classes directly, so matching them keeps the codebase consistent. I still need to check that PreferenceUtils offers getString(key, default) and putString(key, value) with the same static shape. I also need to confirm that NetworkUtils.getNetworkType returns the same int codes NetworkUtil2 did, because the result goes straight into the "&network=" param and into the networkType field.

The compatibility risk is the backing store. Users already have values like "device_cuid_new", "bdbox_device_cuid_new", "pref_app_life_value", "pref_app_clife_value", "pref_app_version_value", "pref_tn_config_value", "perf_teenager" and the "device_hid_" keys written under PrefUtils. If PreferenceUtils points at a different SharedPreferences file, every one of those comes back empty after upgrade. The effects would be new cuids, app-life being reset to the current time, clife resetting and clearing the "cuid" entry in PrefCache, and tn config being re-read from resources. The tn config and app-life values are deliberately sticky, so this needs checking before anything else. I am also keeping every key string and default as it is, including the "perf_teenager" spelling and its "0" default, because changing any of them would orphan stored data.

The control flow stays as it is. getCuid still sets the cookie before the fallback lookup, even when the stored value is empty. Failures in CommonParam.getCUID or CUIDShare.getBaiduAppCUID still leave nothing stored. The hid path still returns a non-empty cached value early and skips the store on exception. The clife reset still fires when the value is empty or the stored version name differs. PrefCache is a separate class and is not touched.

Other files using PrefUtils or NetworkUtil2 need the same update in the same pass; UpdateUtils, CommentInputDialog and PreloadConfig already do. I should search the project for leftover imports of the old names so the build does not break when they go away.

A test should show that preferences written before the change read back the same afterwards. The cases are cuid, hid and the tn config value, plus the app-life value, which must not be regenerated. The teenager param must still default to "0" and reflect a stored value. getNetworkType must return the same codes for Wi-Fi, mobile and no connection, and -1 for a null context.